The API-level checks in the video conference running activity compare SDK_INT against bare numbers such as 26. That makes the Oreo-specific orientation workaround hard to read and audit. The checks should say which Android release they target, matching the wording used elsewhere in the app, and behaviour must not change.

Today the activity applies its Oreo workaround in two places. In onCreate, before super.onCreate, it fixes orientation via UIUtil.fixOrientation. In setRequestedOrientation it returns early. Both happen only when SDK_INT equals 26 and UIUtil.isTranslucentOrFloating is true. The literal 26 is correct but opaque: the log tag has to say "Android 8.0" to explain it. The same cleanup is happening in other activities, for example where download handling checks `>= 24` for FileProvider URIs.

I'll replace 26 with Build.VERSION_CODES.O in both places. I'm keeping the exact equality and not widening it to a range, because the workaround is only meant for API 26. Turning it into `>=` or including 27 would change behaviour, which is not the goal here. VERSION_CODES.O is a compile-time constant equal to 26, so nothing changes at runtime. The main thing to verify is that the compile SDK defines it, which it probably does. A test, if any, should confirm that the override blocks on 26 for translucent themes and passes through otherwise.